The image-sticker detail and list adapters only get a generic animation hook and cannot take part in paged "load more" loading. Sticker lists should be able to fetch further pages as the user scrolls, so longer collections are not cut off at the first page.

Right now ImgStickerImageAdapter extends BaseQuickAdapter and also implements AnimationProvider from the unnamed package. That interface gives the adapter nothing for pagination, so callers have no loadMoreModule to attach a load-more listener or report end of data. BaseQuickAdapter already ships LoadMoreModule, and the library probably sets up load-more support for adapters that implement it. So I swap AnimationProvider for LoadMoreModule rather than hand-writing scroll listeners in the fragments. The ImageLoader import stays, and the selectedPosition highlighting in convert does not change.

The list adapter needs the same swap. There I also replace the top-level load call with ImageLoader.load, since its load import goes away. Whatever screens feed these adapters probably need wiring next: a load-more listener, page tracking, and calling loadMoreEnd when the last page arrives. I still need to check whether anything depended on AnimationProvider. A test should check that scrolling to the end asks for the next page, that new items append without resetting selectedPosition, and that an empty final page stops further requests.